The expert details screen breaks for doctors whose profile data is incomplete. If the doctor comes back with no label list entries, filling in the division text fails. If there are no extra banner images, the portrait is never put in the banner, so the first page that shows the doctor's info overlay is missing. The screen should still load in both cases. It should show the portrait banner with the doctor info, and leave the division text blank when there are no labels.

In setupBanner, the doctor's portrait from getImg_oss goes in at index 0 only when the images list is non-null. Page 0 is the one BannerHolder overlays with doctor info. So with a null list the portrait and its overlay never appear, and setPages gets a null list, which probably misbehaves. I want to swap a null list for a new ArrayList and then always add the portrait at index 0. The portrait page then exists whether or not other images do. Skipping the banner when the list is null would also avoid a crash, but it would lose the doctor info page, so I prefer the empty list. The method still changes a non-null list it is handed. I keep that and leave the comment, since callers may depend on it.

In the detail binding, divisionTv is set from labels.get(0) with no size check, so an empty label list throws. I guard it so an empty list gives an empty string. The size > 1 check for expertTv already handles the second label. A null labels list would still fail, and whether getLabel can return null still needs a look. Tests should cover a null image list giving a single-page banner holding the portrait, an empty label list leaving the division blank and expertTv in its default state, and two labels still showing both.